The Javadoc and inline comments across several message classes (Record, PageGroup, KeyValueList, StringLists, KeyValue, PageInfo, StringMap) refer to methods by names the classes do not have: read(), write(), toJson, fromJson, writeTo and readFrom. Record's comments also name protocol readers as readLong and readInt. Someone following these comments, for example to check that a field's type code and id match what the reader expects, cannot find the methods being described. Every such comment should name the real method, so the documented rules on field matching, stop fields and list element types can be followed again. No behaviour should change.

The serialization methods in these classes are writeFields, readFields, writeJson and readJson. Record's writeFields carries @Override, so the name comes from the Message interface and is fixed. The comments have not kept up. Record's key documentation says the type code and field id must match what read() checks. It pairs type code 10 with readLong and 8 with readInt, yet the writer in the same class calls writeI32. The reset() doc says readJson(), writeJson() and write() call it first and read() calls it last. The sibling classes have the same drift under other names: toJson, fromJson, writeTo and readFrom. The guidance in these comments is correct. The quota presence flag, the stop field that ends the read loop, and the element type 12 for nested structs are all described accurately, but the method names they hang on point nowhere.

The fix is to rename inside the comments, not in the code. I could add thin aliases called read/write or toJson/writeTo, or rename the methods to match the prose. Either would change the public surface of every message class and fight the interface the classes implement. The comments are the part that is wrong, so they are the part to change. The mapping is direct: write() and writeTo become writeFields, read() and readFrom become readFields, toJson becomes writeJson, and fromJson becomes readJson. In Record's type-code list, readLong and readInt become readI64 and readI32, to sit alongside the existing writeI32 naming. I still need to confirm that the protocol class really exposes readI64 and readI32 under those names before writing them into the doc.

The care point is direction. Each reference has to land on the reading or the writing side according to what the sentence claims. The quota comment in writeFields says the field goes out only when flagged and that the reader flags it again on arrival, so the second mention is readFields. The reset() doc lists three callers first and one last, and only the last is the reader. In PageGroup and KeyValueList, the notes about optJSONObject returning null describe the JSON reading path, so the nested call they name is readJson. The notes about casts failing describe the writing path, where writeJson and writeFields apply. Possessive phrasing such as "readFields's loop" reads a little awkwardly, but it stays clear and I will keep it rather than rewording the surrounding sentences.

Beyond the classes I am touching, other message classes probably use the same comment templates. I should search the project for the old names: read(), write(), toJson, fromJson, writeTo, readFrom, readLong and readInt. That way no stale mention survives in a file I skip. Call sites need no change because no identifier is renamed.

No runtime behaviour changes, so there is nothing new for a unit test to assert. A build confirms that only comments moved. A search for the old method names in comments across the message classes gives a quick check that the rename is complete. If round-trip tests exist for Record or PageGroup, they should pass unchanged, since field ids, type codes and the stop field are untouched.